The encode and decode paths in EMSPluginParameterBuilder keep intermediate stream variables that exist only to be wrapped by the next stream and are never used again. They make the stream chains harder to read at a glance. The serialization behaviour must stay exactly the same.

Encoding sets up a chain with XMLEncoder on top of a BufferedOutputStream, over a GZIPOutputStream, over the ByteArrayOutputStream baos. It writes param.getConvertor() and closes the encoder before reading baos. The local `out` exists only to be passed into the BufferedOutputStream. On the decode side, `bais` likewise exists only to be handed to GZIPInputStream. Neither is referenced again. Closing `e` already cascades through the stacked streams, as the existing comment says, and decode keeps `in` for its own cleanup. So I can build both chains inline, and the write, close and read order stays the same.

I am not adding try-with-resources or changing error handling. That would change behaviour beyond a readability cleanup. The comment about close running before baos is read still applies and stays. No other code needs to change. An encode→decode round-trip test should show the convertor comes back equal, which confirms the gzip trailer is still flushed before toByteArray.